In the notify message detail list, an item with no user icon URL leaves the avatar view untouched. When rows are recycled, that row can show a previous user's avatar. Items without an icon should reliably show the default user icon so that avatars never appear under the wrong message.

In NotifyMessageItem's bind method, when getUserIcon() is empty the code returns before touching tutu_notify_message_detail_user_icon. The default drawable is passed only as the placeholder to loadCircleString, so it is applied only on the loading path. A recycled holder keeps whatever bitmap the last bound item left, and an icon-less message then shows someone else's avatar. I fetch the ImageView before the empty check and set tutu_user_center_icon_default explicitly in that branch. That matches the placeholder the loader already uses, so empty and loading states look the same. Clearing to null would give a blank circle instead of the default avatar.

The same reset-on-else pattern applies to the sibling binders: NotifyItem, MyFeedbackDetail, the hot-app and screenshot helpers, VideoHelper, and the wallpaper items. Each gets its own default or a null drawable. A test should bind an item that has an icon URL, then rebind the same holder with an empty URL, and assert that the view shows the default drawable.